The map's JavaScript bridge is hard to read and maintain. Its main-thread work for map init padding, route bounds and route metadata goes through runnable classes with unclear names that take a bare numeric code. The performance-trace start and stop events check whether monitoring is on, and create traces, through equally opaque helpers, and one "trace not found" message uses a separate string helper. I want this bridge to use readable, clearly named types and the public Firebase Performance API. Map behaviour, trace behaviour, timing and log text must stay exactly the same.

Today the bridge's event switch sends main-thread work through two runnable classes with unclear names, android.support.v4.media.i_2 and h_2. The map init padding uses code 19 and posts right away. The route bounds use code 20 and are posted with a 600 ms delay, after mapView.setRouteInfo. The metadata request uses h_2, with the arguments in a different order: this, requestName, routeName, then code 13. Nobody reading the switch can tell what these do without going into those classes. The performance-trace branches are just as opaque. They read a nullable Boolean from k5.c_2.a().b, use it when it is set, and otherwise fall back to u3.h_2.c().i(). Then they call k5.c_2.a() again, with its result thrown away, and create the trace with Trace.c(traceNameStart).

I plan to send all three posts through one named runnable, MapEventTask. It takes the code, the bridge and up to two payload arguments, so the padding and bounds cases pass null as the second payload. Codes 19, 20 and 13 must stay as they are, because the runnable probably switches on them. The metadata case must keep requestName before routeName. The Handler setup and the 600 ms delay on the bounds post stay unchanged. I still need to check that MapEventTask really handles these three codes the way the old classes did.

For tracing, I'll use FirebasePerformance.getInstance().isPerformanceCollectionEnabled() for the gate and newTrace(traceNameStart) to create the trace. The comment above these branches says an explicit enabled flag wins and that something else decides when the flag is null. The public call probably applies that same rule, so I prefer it over rebuilding the two-step check by hand with the unclear helpers. The extra k5.c_2.a() call goes away, because getInstance() already gives access to the instance. The stop branch uses the same gate. It still looks up the trace in stopMetadata.owner's traces map and keeps its existing logs.

The not-found message moves from StringUtils.logConcat to Logger.debug, with the same text: "onStopPerformanceTrace [", the trace name, then "] not found", under the "i0" tag. Once that call is gone, the StringUtils import is no longer needed, and I add the FirebasePerformance import. Some cases must keep working as before. When TraceSupport.metadata is null, nothing is traced. When collection is disabled on stop, the "monitoring disabled" log still runs. When the stop event names an unknown trace, the branch breaks out before the disabled log.

Tests should check the following. Map init posts immediately on the main looper with code 19 and the padding. showRoute posts code 20 with the bounds after 600 ms. The metadata request reaches code 13 with requestName and routeName in that order. A start event with metadata set and collection enabled creates a trace that carries every key of the event data as an attribute, "traceName" included. When collection is disabled, no trace is created. A stop for an unknown trace logs the not-found text unchanged.